The bill-inquiry response model, and other request and response models, carry JSON field-name annotations of an unclear type (i55, JsonName) instead of Gson's standard annotation. Gson may then fall back to property names, so keys like "Bill" and "Inquiry" do not map onto the lowercase properties. The models should serialize and deserialize under their documented JSON keys.

BillInquiryOutput4 marks every constructor property with @i55 and the JSON key. For most properties the key matches the property name exactly, but bill and inquiry are lowercase while their keys are "Bill" and "Inquiry". If the JSON library does not recognise i55, those two fields probably never bind and stay null, even though bill is declared non-null. The fix is to use Gson's SerializedName with the same key strings and import it from com.google.gson.annotations. I keep every key unchanged, so the wire format stays the same. I also leave the nullability and the Int Amount alone, because the KDoc documents both.

The same change applies to the sibling models, such as TrafficFinesDetail, BillSettlementSaveData, BillInput2, PaymentParams and CommunicationBill. They keep their existing use-site targets (@field:, @get:) where they have them. Any remaining uses of i55 or JsonName elsewhere still need a look. A round-trip test should parse a JSON sample with "Bill" and "Inquiry" keys and check that bill is populated, inquiry accepts null, and output keys keep their original capitalisation.